Online route calculation waits up to 15 seconds for every segment's fetch callback and then returns the collected results. Callbacks that run on other threads, or that arrive after the wait has ended, can touch the pending set and the results while the caller is already reading them, so returned routes may be inconsistent or change afterward. An interrupt is also logged as a timeout and then swallowed. The returned results should stay stable once handed back, and interruption should be reported and preserved correctly.

Right now each segment id goes into pendingSegmentIds before its fetch. The success and failure callbacks check that set, update the segment, add it to results and count down the latch. The caller waits on latch.await with a 15-second limit and then returns results directly. Nothing coordinates these steps. A callback can run its contains check and its results.add while another callback does the same, or after await has timed out and the caller holds the list. The pending set already works as the gate, since both callbacks drop any segment not in it. So I plan to make that set the single lock: the add, the full body of both callbacks, and the final return all synchronize on pendingSegmentIds. Before returning, the caller clears the set inside the lock. Any callback that runs later then fails the contains check and returns without touching results. Using one monitor I already have is simpler than switching to concurrent collections, which would not make check-then-add atomic and would not stop late writers.

The catch block is also wrong. InterruptedException means the thread was interrupted, not that the wait timed out, so I restore the interrupt flag and fix the log message. Tests should cover a callback that fires after the timeout and confirm the returned list is unchanged, and should check that an interrupted caller still has its interrupt flag set.